Several classes are hard to read. Some loops are written as infinite do/while blocks with an inner break. Some strings are built with explicit StringBuilder chains. Some log tag and message variables are assigned but never used. The cleanup should make the code easier to read and maintain without changing behaviour.

In PrefChangeHandler, the method that sends all registered prefs walks PrefKey.byKey.values() with a do { if (!iterator.hasNext()) break; ... } while (true) loop. This is an ordinary while (iterator.hasNext()) loop written the hard way. I'm turning it into that form. The body stays as it is: it appends every key from byKey that is also in registeredKeys and then calls sendInBackground with the built string. An empty map still produces an empty string.

In the 's' case, fullKey is built from a StringBuilder seeded with String.valueOf(keyBase). Plain concatenation gives the same text, including "null" when keyBase is null, so findByKey gets identical input. The same cleanup applies elsewhere: Preset's encoding loop, the activity name concatenation, and dropping the dead tag and message locals in AppUtils, ButtonActions and ImportPresetClickListener. readStream loses its now-unused filename parameter, so its only caller has to change too. No logic changes, so any existing tests of pref serialisation and preset encoding should pass unchanged.